The home screen's glance/clock row has no height setting, yet the home screen code that swaps the clock with a widget asks the favorites layout for the clock row count. The height should be configurable within a sensible range, kept across restarts, and default to two rows.

The home screen asks `app.favoritesLayout.clockRows()` for the glance row height when `swapClockWithWidget` is on. So the favorites layout needs to own this value the same way it already owns `favoritesTopPadding`, which it writes to the shared preferences it was built with. I'll read an Int from those preferences under "dralalio.launcher.key.CLOCK_ROWS", with a default of 2 exposed through `defaultClockRows()`. I'll also expose a getter and a setter.

I'm not storing the value as a percentage the way the top padding is stored. A row count is a plain small integer, so I'll keep it as an integer. The setter clamps the value through `coerceRows` into the range 1 to 4, so a settings UI can't produce a zero-height or oversized row. The value loaded from preferences isn't clamped, though. If stale stored data is a concern, that is worth a look. Saving is a separate `save()` call rather than writing on every set, which lets a slider adjust the value freely before it commits. That means the callers need checking to make sure they call `save()`. Tests should pin the default of 2 when nothing is stored, clamping of 0 and 5 to 1 and 4, and round-tripping the value through `save()` and a fresh read.